In the profile update screen, the coroutine that sends the update reuses the name `request` both for the outgoing profile body and for the call that comes back. That makes it unclear, and possibly wrong, which value is passed to `updateProfile`. The profile body should be what gets sent, and the code should read plainly.

Inside the launch block, the local `val request` is initialised by calling `updateProfile(request, imagepart)`. The argument is meant to be the profile body built earlier in the function, but the new local has the same name. Kotlin probably either rejects the initializer as referring to the variable being declared, or at least warns about shadowing. Either way, a reader cannot tell which `request` reaches the API. The later `Log.d` and `request.await()` also use the shadowing name for what is really the deferred call.

The smallest fix is to give the returned value its own name, `call`. Then `request` always means the body, and `call` is what gets logged and awaited. Renaming the outer body instead would touch more code that probably refers to it elsewhere in the function. Nothing else changes: the detached-activity early return, the Default dispatcher, and the success and failure handling all stay the same. A test should confirm that the body passed to `updateProfile` is the one built from the form.